On the Mine tab, tapping the news banner, the "my feedback" entry, the UI entry or the picture entry does nothing. The share-stat items already respond. These four entries should respond too and lead to their content, so users can reach those features from their profile page.

Mine2Fragment implements View.OnClickListener and, in its view setup, registers itself as the click listener for the share-stat TextViews fx_shangyue, fx_lishi and fx_tixian. The four views mine_banner_news, mine_my_feedback, mine_ui and mine_pic never get a listener, so taps on them go nowhere. The fix is to register `this` on each of them in the same place, next to the existing calls, rather than attach separate lambdas. That keeps all routing in the fragment's single onClick.

I look these views up as plain View rather than TextView, because some are probably containers or images, and a wrong cast would crash. onClick still needs cases for the four ids, and their targets need checking. MineArticleAdapter opens its links in WebActivity, so the banner probably goes there. A test should pin down that tapping each of the four views reaches its handler, and that the share-stat items behave as before.